The log messages in the new-tree action and the results action write accented Spanish words as Unicode escape sequences, such as "\u00e1rbol" and "Soluci\u00f3n". That makes the source hard to read and search. The messages should spell these words with the actual accented characters, and the logged text should stay the same.

Right now NuevoAction logs "Nuevo \u00e1rbol creado", "Error al crear el \u00e1rbol" and "Nuevo \u00e1rbol estrella creado". ResultadosAction logs "Soluci\u00f3n mostrada: " in four loops that mark solution vertices. The compiler turns these escapes into the same characters, so the runtime strings are already correct. The only problem is readability: anyone grepping the source for "árbol" or "Solución" misses these lines. I'll replace each escape with the literal character and leave the surrounding logic alone: the zoom refresh, Resultados.setMatriz(null), the validation keys and the solution numbering.

The trade-off is that literal characters depend on the compiler reading the files in the right source encoding. I still need to check that the build declares UTF-8 (or whatever encoding the files are saved in). Otherwise javac under a different platform default could garble these strings, which the escapes never risked. The files themselves also need to be saved consistently in that encoding. No test is strictly needed. A quick check that the logged text still contains the exact accented words would catch an encoding mismatch in the build.